The half-hour repeating alarm does not keep a steady schedule. Each time it fires, the job it triggers asks for the alarm to be set again. Today that always cancels the existing alarm and creates a new one, so the next due time moves forward on every run instead of staying on the original half-hour rhythm. Routine calls that are not forced should leave an alarm that is already set untouched, so its due time and 30-minute interval stay the same. A forced request should still replace the alarm as it does now.

Right now `AlarmReceiver.setAlarm` always calls `cancelAlarm` and then sets a fresh repeating alarm, whatever the `force` flag says. Its doc comment even states that the flag changes nothing. `AlarmJobIntentService.onHandleWork` calls `setAlarm(false, ...)` every time the alarm fires. So each run tears down the alarm and schedules it again, probably from the current time. That is why the due time keeps sliding later. A repeating alarm does not need to be re-armed after each firing, so the reset in the job is pure drift.

The fix I want is for `setAlarm` to give `force` a real meaning. When `force` is false, I look up the existing broadcast `PendingIntent` with `FLAG_NO_CREATE`, using the same request code 0 and the same `AlarmReceiver` intent. If one exists, I return early. This keeps the job's call as a safety net: if the alarm has gone away, it is still restored. I prefer this over simply deleting the call from the service, which would lose that recovery.

The lookup only works if the intent matches the one used when the alarm is set. It also relies on `cancelAlarm` cancelling the `PendingIntent` itself and not just the alarm, otherwise a stale handle would make the check wrongly succeed. I still need to look at `cancelAlarm` to confirm this. Forced calls keep today's cancel-then-set path. I also need to update the doc comment on `setAlarm` and the comment in `AlarmJobIntentService`.

The test should set the alarm with force and record `triggerAtTime` from the shadow alarm manager. It then advances the main looper by a minute and makes the non-forced call the job makes. It should check that the trigger time has not moved and that the interval is still 1800000 ms.